The app's debug log object in app.log is called Logger2, a name that says nothing about what it is. Give it a descriptive name that makes its purpose as the app's debug log clear. Update every caller so the project still builds and logging behaves exactly as it does today.

The logger object in app.log is named Logger2. Its doc comment already calls it "the app's debug log": one tag, written only while LogSwitch is on. The name itself says nothing about that, and it is unclear what the "2" means. I rename the object to DebugLog and keep its package, tag and methods, so the log output stays the same. I rename rather than add a DebugLog that forwards to Logger2, because leaving the old name in place would keep the confusion.

The rename touches every caller. In this file, exploreFlyCoroutine needs its import changed and its e() call pointed at DebugLog. The same goes for the activity version of exploreFly, loge() and the Java LivePlayBackVideo, while AppLogger, Starter and AnalyticsEvents need their import changed and their d() calls pointed at DebugLog. The LogSwitch doc comment names the class, so it changes too. Some callers probably use a fully qualified name or reflection, and those still need a search. There is nothing new to test beyond a clean build and the same messages under the same tag.